The comfort-temperature screen compares against the literal 990 to recognise a switched-off period. The same magic number shows up in the hold-override screen and in the period buttons. If the sentinel ever changes, these places can drift apart. They should all refer to one shared, named definition of the period-off temperature so the behaviour stays consistent.

In SetComfortActivity, showTemp() and setTemp() treat mTemp equal to 990 as "period off" when mTh.withPeriodOff() is true. showTemp() then displays mMinTemp instead of the raw value. setTemp() makes "up" jump to mTh.getMinTemp() and, according to its comment, makes "down" do nothing. The number is hard-coded here, and also in SetHoldOverrideActivity and in PeriodRadioButton.periodOff(), which writes 990 into heatTemp. The thermostat protocol is what defines that value, so it belongs next to the Tuya device code as a constant on TuyaDev. A separate local constant per activity would only move the duplication around.

I'll import TuyaDev and swap both comparisons for TuyaDev.TUYA_PERIOD_OFF_TEMP_VALUE. Nothing else changes: the withPeriodOff() guard and the min/max stepping stay as they are. The constant has to be defined on TuyaDev with the value 990, probably as an int so the == comparison with mTemp behaves the same as before. A test should pin down that at this value with period-off enabled, the display shows the minimum temperature and increasing lands on getMinTemp().